Purchases started through pay() reach the payment SDK with the wrong fields. The server id arrives as the product id, the order number arrives as the product name, and so on. Success callbacks and reportOrderComplete() match on the product id, so purchases are misidentified. Each argument should land in its matching PayParams field.

Right now pay(money, serverId, orderNo, productId, productName) hands its four strings to the PayParams setters in the order they are written. So setProductId gets serverId, setProductName gets orderNo, setProductDesc gets productId, and setProductCategory gets productName. The Javadoc even states this positional mapping. The SDK's order request and its success callback then carry the server id where the product id belongs. Anything that keys on the product id breaks, including OnPurchaseSuccess and reportOrderComplete(). The order number never reaches setOrderId at all. I could reorder the Java parameters so they match the callers, but the signature already names the right meanings, so I'm mapping by meaning instead. The order number goes to setOrderId, productId to setProductId, and productName to both name and description, since there is no separate description. The server id goes in the category field. I'm rewriting the Javadoc to match.

The existing tests call pay with arguments that line up with the old positional behaviour. They need to pass a real server id, order number, product id and name. They also have to pin down that the "/pay/order" request carries the right productId and productName. The success callback should report the product id, and it must be that same id that reportOrderComplete uses. The Unity-side callers probably already pass arguments in the declared order, but that still needs a look.